Scripts from native code reach the JavaScript engine through Utility.callJavaScript, but they run on the Android UI thread, not on the game thread where the engine lives. Calls coming from native or game-side code should run on the game thread, so that script evaluation stays on the engine's own thread.

Right now Utility.callJavaScript casts AppActivity.getAppActivity() to AppActivity and posts its Runnable through runOnUiThread. That Runnable logs the value and then hands it to the script bridge, so evaluation happens on the UI thread. The engine runs its scripts on the game thread, and native callers are already on that thread, so the extra hop to the UI thread is wrong. It also depends on the activity being alive. My plan is to post through CocosHelper.runOnGameThread instead and to import CocosHelper. I'm not keeping the UI hop and marshalling again from inside it, because the game thread is the one that should own the call.

In the test I keep the existing call made from the test thread. Then I add a call from a plain background Thread, join it, and assert that scripts() holds both strings in order. That pins down that a call from a non-UI thread still gets recorded. The method has to declare InterruptedException because of join.